The train-together screen does not build against the project's current libraries. It calls the job manager, Glide request builders, the job parameter builder, event filters and string helpers through names and signatures that the rest of the code base no longer uses. Neighbouring screens are being moved onto the current APIs at the same time. This screen should compile again and keep its behaviour: paging the profile list, accepting, declining or requesting training together, loading the photo with its thumbnail, showing hashtags, and ignoring events meant for other screens.

Today the activity queues work in two ways. Some calls go through `addJob(...)`. Others go straight to `jobManager3`, using single-letter methods: `a(...)` to add a job and `e(null, TagConstraint.ANY, instanceId)` to cancel by tag. Jobs are configured with `TrainTogetherJob.newParams(instanceId).action(n).answer(...).targetId(...).build()`, and list paging uses `params.page(++total).build()`. Photo loading chains `.f()` and `Y0(...)` on Glide builders. Event filtering goes through `isNotForInstance` and `isNotForKey`. None of these names line up with what the rest of the project exposes now. The other screens being updated alongside this one make the same kind of move, to `Glide.with`, `eventBus.register` and `@BindView` with explicit ids. So I'm rewriting the calls here rather than adding adapters around the old names.

The mapping is mostly mechanical, but each spot needs care about meaning. The job manager becomes `jobManager4`. Adding a job is `addJobInBackground`, and cancelling is `cancelJobsInBackground` with the same null callback, `TagConstraint.ANY` and `instanceId` tag, so requestTrainTogether still clears this screen's pending work before queuing the status query with action 3. Where the activity used `addJob`, I switch to `addJob2`. The accept and decline answers in invitation mode stay on the direct path, `jobManager4.addJobInBackground`. That keeps the existing split between jobs tied to the activity's lifecycle helper and fire-and-forget answers. I should still check that `addJob2` takes the object `createJob()` returns.

For the params builder, the old `answer` maps to `setStatus` and `targetId` maps to `setKind`. Action numbers 1, 2 and 3 are unchanged. `setKind` carrying the profile id is an odd name, and I should confirm in the job that this is the field it reads as the target. The paging call keeps the pre-increment, `setPage(++listPosition.total)`, so the comment about total doubling as the page counter still holds.

On the Glide side, the thumbnail builder becomes `centerCrop()` and is attached with `thumbnail(...)`, still overridden to thumbSize width and height, and still only when imgSrc is non-empty and thumbSize is set. Hashtags switch from `Strings.join` to `Strings.joinNonEmpty` with the same " #" separator. That probably also skips blank entries, which is fine for tags but a small possible difference. The leading "#" is still added only when the list is not empty, per `Empty.isEmptyList`. The profile-open branch loses its `settings.profileOpenMode` argument and passes null instead. The settings object probably no longer carries that field, but I need to confirm that null falls back to the default open mode in `startProfileActivity`.

Both event handlers keep the early return and just call `shouldIgnore(this, key)`. The train-together event passes instanceId and the profiles event passes sharedStorageKey. The profile append is still posted through `runOnUiThread`. I need to check that `shouldIgnore` returns true for foreign events, the same polarity as the old "isNot" checks. If it's inverted, the screen would drop its own events.

A test should pin down several things. Scrolling near the end queues exactly one page request with the next page number and sets loading. Accept in invitation mode disables open_profile and queues an action-2 job with status "accept" and the profile id. Decline does the same with "decline", while outside invitation mode it queues action 1. requestTrainTogether cancels by instanceId before queuing action 3. An event carrying another instance id or storage key leaves the UI untouched.